The trader's confirmation toggles ("confirm full close" and "confirm order cancel") are kept on the device, apart from the trader's settings store. The settings screen, the chart and order details should all read and write the same store, so a choice made anywhere holds everywhere.

Today the settings screen, the chart's cancel/close flow, the order list and the stop-order details all read and flip flags on a device-local TraderSettings, such as skipFullCloseConfirmation and skipCancelOrderConfirmation. I am moving them to services.preferences, a SessionHelper whose settings() call is suspending and whose fetchPending/fetchSelected calls write the two confirmation flags. The meaning is inverted: the store keeps "confirmation on", not "skip". So the settings view model collects createDataRequest() into its state instead of reading once. Click handlers that used to decide on the spot now launch a coroutine, because reading the store suspends.

The test in TraderRoutesTest toggles the first two switches and then waits for both confirmations to be off. It can no longer read services.settings, so inside its await it calls runBlocking on services.preferences.settings(). It checks that fullClosePositionsConfirmation and cancelOrdersConfirmation are both false, and it needs the settings import. The next check, that both toggles show Off, still pins down that the screen follows the store. The rest of the test then shows that a cancel goes through without its sheet.